The parking invoice screen submits contact details (print name, tax code, receiver phone, receiver email) when it asks for the invoice list. The backend expects a month selection, a time value and paging instead. Without these, the screen cannot load the invoiceable records page by page for the month the user picks.

Right now `submitInvoiceInfo` in `ParkingInvoicePresenter` takes four contact-style strings. It forwards them to `listInvoiceOrders` behind the stored user's id, and the reply goes through `ParkingInvoiceCallback` to `showInvoiceList`. Those parameters match a form submission, not a listing query. The endpoint that lists invoiceable records wants a selected date, a time value, a page number and a page size.

I'll keep the method's shape: four strings after the user id, still sent in order to `listInvoiceOrders`, with the same callback and transformer. The only change is what the strings mean. I'll rename them to `selDate`, `getTime`, `pageNum` and `pageSize`, and update the comment to match. The history presenter is moving to the same paging and field naming, so this keeps the two consistent.

Other pieces still need updating and checking:
- The contract's declaration of `submitInvoiceInfo`.
- The `listInvoiceOrders` signature in the API service.
- Every view that calls this method, since the old calls probably still pass contact fields.

A test should pin down two things. First, that the four new arguments reach `listInvoiceOrders` in order after the user id. Second, that the result still lands in `showInvoiceList`.